Parsing the one-day air quality response fails when the weather API sends CarbonMonoxide as a decimal, such as 0.4, instead of a whole number. The field should still be read as an Int, rounded to the nearest whole value, so the forecast loads instead of failing.

Right now `carbonMonoxide` in `BKHFAirquality1dayBean` is a plain Int with a default of 0, bound only by `@SerializedName("CarbonMonoxide")`. Gson's built-in Int handling rejects fractional values, so a reading like 0.4 throws during deserialization and the whole bean fails to parse. Carbon monoxide is probably reported in smaller units than the other pollutants, which is why it shows up with decimals. I'd rather not change the field to Double, because other code likely reads it as an Int and would need a look. So I'm adding a small private `TypeAdapter<Int>` and attaching it with `@JsonAdapter` on this one field only.

The adapter reads the value with `nextDouble()`, which also accepts whole numbers and numeric strings, and then applies `Math.round`. That means 0.5 rounds up to 1. An explicit JSON null is consumed and returned as null, which presumably leaves the field at its default. Writing just emits the Int. Tests should cover an integer, a fraction below and at .5, and null.